The generated routing context classes all call the router entry point through an unreadable name, ___4, from com.lanbevo.router. Callers and maintainers have to guess what it is. The entry point should be reachable under the readable name Router, with routing behaviour unchanged.

Today PreviewContext imports ___4 and calls it in three places. It starts each open route through ___4.L with a URI, setVersion(700) and a query block. It also builds each Toucher's _____2 holder with ___4.touch(URI, action). The same pattern runs through the other module contexts: Webpreview, BusinessCore, PreviewImage (which also uses H), Ocr and Recyclebin. The name says nothing about what the object does, so everyone reading these files has to look it up.

I rename the object itself to Router rather than adding an alias and leaving ___4 in place. That gives one name across every context. Each context file needs only its import and its call sites changed. L, H, touch and _____2 keep their names, and the URIs and versions stay the same. PreviewImageContext has a comment that refers to ___4.__, which should now read Router.touch. Any other callers of ___4 in the project still need a look. A compile of all the context modules is the main check. Beyond that, a test should confirm that each route still dispatches and that miss still attaches to the holder.